Local variable names in the navigation and list-click code are cryptic or numbered: `inte`, `intent1`, `iint`, `str2015`. Readers have to work out what each one holds. These should become descriptive names across the affected activities, fragments and adapters, with no change in behaviour, so the code is easier to maintain.

In `dianjishijian`, `BianminActivity` builds an `Intent` named `inte`. It points the intent at `HtmlWebTQActivity` for ids "008" and "011" and at `HtmlWebYXActivity` for every other id. It puts "id" and "names" into the extras, starts the activity, and then plays the slide transition and the toast. That only happens when `getAPNType` is not -1. The same pattern is repeated in `ChannelTab` and `ChannelTabF`. Elsewhere the intents are named `intent1`, and a type switch variable is named `iint`. Plain descriptive names such as `intent`, `type` and `channelName` make the purpose obvious.

This is a rename only. I won't merge the duplicated routing logic into a shared helper. That is a bigger change, and keeping this behaviour-neutral keeps review simple. Each name is local to its method, so renaming has no effect outside it. The extras keys, target classes, animations and conditions stay the same. The only check needed is that the project compiles and the same screens open for the same ids.